In ProductCatalogueFilterActivity, the code that refreshes the filter lists calls a one-letter method, e(), on the RecyclerView adapters. That name says nothing about what the call does. These refreshes should use the standard, readable RecyclerView adapter API, so that anyone reading the filter screen can tell when and how the attribute and value lists redraw.

The activity refreshes its lists in four places. The first is after valueAdapter.setItems(values) on a binding's recycler view. The second is after clearing every key's selected values. The third is after loading attributes and calling restoreSavedFilter(). The fourth is at the end of restoring saved selections. Each one calls e() on the adapter. These are whole-list refreshes after the item list or the selection state changes, so the correct readable call is notifyDataSetChanged(). A finer call such as notifyItemChanged does not fit here. Resets and restores touch every key, and setItems replaces the list wholesale, so a full refresh is what each case needs. Only the method name changes; the behaviour stays the same.

The same rename runs through sibling classes too: ProductFilterClickListener, PlaceSelectActivity and CreateNewEventPresenter. I should look for any other remaining e() calls on adapters in the project so nothing is left inconsistent. A check should confirm that clearing the filter unchecks all values on screen, and that a saved filter shows its selections when the screen reopens.